On the video recording screen, tapping the switch-camera button does nothing visible. The preview stays on the back camera and never moves to the front camera. Users recording a profile video need the button to actually switch the live preview to the other camera.

The click listener on changeCameraImageButton flips isBackCamera and then opens a camera only when camera is null. On this screen a camera is already held once the surface is created, so that branch never runs and the preview stays on the back camera. Even when the branch did run, it set the preview display to surfaceHolder rather than recordSurfaceHolder, which the preview surface probably uses, and it never called startPreview, so nothing would show.

I keep the existing open-by-facing logic, including the fallback to the back camera when no front one exists. In front of it I stop the preview on the held camera, release it and null it out, so the null check always passes. Then I point setPreviewDisplay at recordSurfaceHolder and start the preview. The catch block that releases on an IOException stays as it is. A test should register a back and a front camera, create the surface, and tap the button. It should then check that camera id 1 was the last one opened, that the old camera is released, and that the new camera is previewing on the SurfaceView's holder.